When the main screen closes, the traffic-speed fragment stays subscribed to the "vpn_state" bus topic. Later state events still reach a fragment whose view is gone, and the subscribers pile up each time the view is rebuilt. The subscription should end together with the view it was made for.

Right now initData calls RxBus.instance.subscribe("vpn_state", new TrafficsStateObserver(this)) and drops the return value. Nothing ever unsubscribes. The observer holds the fragment, so events keep reaching a destroyed view, and every new view adds another subscriber. I keep the Disposable that subscribe returns in a field and pass it to RxBus.instance.unsubscribe in onDestroyView, before calling super. I pair it with the view rather than with onDestroy because initData is what sets up the view, so the two should share one lifetime.

ConnectionModeFragment has the same unowned subscription, so it gets the same treatment. LocalActivity's lookup should also drop its old subscription and timer before starting a new one. I still need to check that unsubscribe accepts a null Disposable, in case the view is destroyed before initData runs. A test should build MainActivity, send a state event, destroy it, and then assert that RxBus.instance.subject has no observers left and that no toast appears.